Composable slot parameters in SharedUtil, such as the `content` of the tab item and the `tabs` of `TabsRow`, are typed as the opaque `d31`. That hides what they really are. The signatures should declare Compose's `ComposableLambda` type instead, consistent with the other helper classes being updated the same way.

Right now SharedUtil's tab item function takes `content: d31` and `TabsRow` takes `tabs: d31`. The name `d31` is unclear and says nothing about what the parameter holds. Elsewhere values of this type are built as `d31(key, body, false)` and used as composable slot content, and the sibling helpers (ProvideLocalsComposable, SlotAlertDialog, CountItem, ProviderBlock, DesignTokens' fields) are moving to `androidx.compose.runtime.internal.ComposableLambda`. So I widen these two parameters to that interface and add the import. This treats `d31` as an implementation of `ComposableLambda`, which the DesignTokens assignments rely on.

Construction sites stay on `d31`, so only declared types change. Anything inside these bodies that calls a `d31`-specific member on `content` or `tabs` would no longer compile, and I still need to check for that. Callers that pass `d31` instances keep working. A build across all touched files and the existing UI behaviour checks are the real test.